The settings mediator and the Ethernet and WLAN setup screens all decide what to show or enable from the IP addressing mode, but they compare it against bare numbers. A 0 means IPv4 only, 1 means IPv6 only and 2 means dual stack. Readers have to rely on scattered comments to decode these checks, and a mistyped number would compile without complaint. I want every one of these checks to name the mode it means. Behaviour must stay exactly the same: the same fields enabled, the same menu items listed, and the same TFTP checks run in each mode.

Today SettingsMediator tests ipAddressingMode against literal integers in many places. The domain-name editability rules, for both wired and WLAN, use 0 for IPv4 only, 1 for IPv6 only and 2 for dual stack. The IPv4 and IPv6 DHCP address-release checks use != 1 and != 0. The dual-stack switch compares getValue() with 0 or 1 for its trace messages, then sets the provisional value to new Integer(2). The TFTP validation in canCommitWlanWepKeys guards its IPv4 block with != 1 and its IPv6 block with != 0. EthernetSettingModel and WlanSetupModel repeat the same numbers. Each file carries comments such as "0: IPv4 only" just so the checks can be read.

There is no functional bug here, only fragility. The meaning of each number lives in comments and in the reader's memory, not in the code. A reader sees != 1 on the IPv4 release check and has to work out that it means "not IPv6-only". Someone adding a mode or editing one of these conditions could easily swap 0 and 1 without any warning.

I'll express the three modes as named int constants on IPAddressingModeProperty: IPV4_ONLY, IPV6_ONLY and BOTH. They belong on the property class because the property owns the value, and every caller already holds or casts to that type. I need to confirm or add these constants with values 0, 1 and 2, which match what the stored property values already mean. They must be plain ints so that == against getValue() and the new Integer(...) construction keep compiling and behave as before. I also thought about turning the mode into an enum. That would change the type of the property value and reach into persistence and the provisional/commit path, which is far more than this cleanup needs. I also considered a helper such as isIPv4Active on the property. That is tempting, but the conditions differ enough from place to place that a straight substitution keeps review simple.

The substitution has to be mechanical. Every == 0 becomes IPV4_ONLY, every == 1 becomes IPV6_ONLY and every == 2 becomes BOTH, and the != forms keep their sense. I have to take particular care with the release checks, where "!= 1" means the IPv4 lease can be released unless the mode is IPv6 only, and "!= 0" is the IPv6 mirror. The existing explanatory comments can stay, since they still describe the logic accurately. While going through this I notice that the dual-stack domain-name rule in WlanSetupModel requires both DHCP stacks off, while SettingsMediator allows either one. A rename should not quietly change either, so that difference needs a separate look.

The other places to update are the EthernetSettingModel menu construction and shouldDisplayTLInstalledAlert, and the WlanSetupModel domain-item enablement, so all three files read the same way. I should also search the project for other raw comparisons against this property's value that I haven't touched yet. That includes any use of the stored lastipaddressingmode value.

For tests, one should pin down that the three constants equal 0, 1 and 2, since persisted values depend on them. Beyond that, the editability checks in SettingsMediator should give identical results before and after for each mode combined with every DHCP and VPN state. That covers the domain name, both dhcpaddressreleased properties and both ipv6dhcpaddressreleased properties, wired and WLAN. A further check should confirm that the dual-stack switch still commits a value of 2.